When a map loads, the ready listener is always called with null, even if loading the buildings, floorplan or theme failed. Callers cannot tell a clean start from a broken one. Readiness should still be signalled once all three core loads report, but it should carry an error if any of them failed, and null only when all succeeded.

At present MapDataLoader starts three loads (buildings, floorplan, theme) against a CountDownLatch of 3. Each callback goes to its own handler, onBuildingLatch, onFloorplanLatch or onThemeLatch, which counts down even on error. The calling thread waits in ThreadUtils.awaitLatch, then readyListener.onResultReady is called with null. A comment even says the errors are collected but ignored, so failures never reach the listener. I want one shared handler that counts down and records any non-null error in a list. The list is created before the loads start and read after the latch opens. Callbacks may run on other threads, so I wrap the list in Collections.synchronizedList. The list must also be effectively final so the lambdas can capture it.

I pass only the first error to the listener, because onResultReady takes a single MIError. I don't want to change that interface. "First" means the first error to arrive, not a fixed load order. The three per-load handlers probably become unused, and I still need to check whether they did anything beyond counting down. The later geometry loads are out of scope. Tests should cover three cases. With no failures the listener gets null. With one failing load it gets that load's error. With several failures it gets exactly one of them, and the latch still opens so nothing hangs.